The login screen's WeChat login and loading button are coded against APIs that are hard to follow and that don't line up with the official WeChat Open SDK. The WeChat calls go through an unfamiliar wrapper, and the button's state changes use single-letter methods such as N(), C() and B(). The login and registration screens should use the official WeChat Open SDK and the loading button's descriptive state methods throughout. That way the code builds against the real libraries and the login flow can be read and maintained.

Right now `onWxLoginClick` checks `Constants.wxApi.isAppInstalled()` and shows the `wx_no_install` toast if that fails. Otherwise it builds an `AuthRequest` with scope `snsapi_userinfo` and state `diandi_wx_login` and passes it to `sendRequest`. The login button is driven by `N()` after the doLogin request goes out, `C()` in the result path, and `B()` after `refreshCaptcha()` on failure. The names alone don't say what these calls mean. From where they sit, they read as start loading, loading finished and loading failed. So I map them to `startLoading`, `loadingSuccessful` and `loadingFailed` and leave the call sites and the surrounding clickable logic where they are.

The WeChat side can't change in one file. `Constants.wxApi` is created once in the application class, so I switch that to `WXAPIFactory.createWXAPI` and keep `registerApp` as it is. The declared type of `Constants.wxApi` probably needs to become the SDK's `IWXAPI`, and I still need to check that, along with the Gradle dependency. The login activity then uses `isWXAppInstalled`, `SendAuth.Req` and `sendReq`, with the same scope and state strings. `LoginEmailActivity` gets the same treatment, since its field names `c` and `d` are just as unclear. `WXEntryActivity` has to implement `IWXAPIEventHandler` and cast type-1 responses to `SendAuth.Resp`. The register activities also call the old button methods and need updating too.

Tests should pin down a few things. With no WeChat client installed, the toast appears and no request is sent. With a client installed, exactly one auth request goes out, carrying scope `snsapi_userinfo` and state `diandi_wx_login`. The button should start loading on submit and end in the failed state after a captcha refresh. The callback should still pull `code` from a type-1 response.